The prompt exemption loaders still refer to reactive types through unclear short names such as `b0`, `b` and `y21.c`. The prompt repository contract and many neighbouring interfaces now use the standard RxJava `Single`, `Completable` and `BiFunction` types. As a result, this code no longer lines up with `PromptRepository.Prompt` and is hard to read.

The exemption loader should expose and accept the same standard RxJava types as the rest of the codebase. That way it compiles against the updated repository contract, and callers can compose its results with other streams without any type juggling.

`ExemptionLoader` wraps a `PromptRepository.Prompt<T>` source and a combiner typed as `com.torrodex.coach.articles.y21.c<T, PromptFlags, ExemptionResult<T>>`. Its methods work as follows. `loadResults` takes the source's `observeValue()` and maps each emitted value through `applyCombiner` with the given flags. `loadAll` zips the visible, dismissed and enabled streams through `b0.q0`, and each of those streams first passes through `RxUtils.SingleErrorToOutcome`. `createSchedule` returns whatever `setNeverAgain` produces, typed as `s21.b`. The prompt repository interface now declares `observeEnabled`, `observeVisible`, `observeValue` and `observeDismissed` as `io.reactivex.Single` and `setNeverAgain` as `io.reactivex.Completable`. The types in this file therefore have to follow.

I am switching the field, the constructor parameter, the return types and the zip entry point to `io.reactivex` directly: `Single`, `Completable`, `BiFunction` and `Single.zip`. I could instead keep the short names as aliases or add adapter wrappers, but that would leave two parallel vocabularies for the same concept. The sibling interfaces are all moving to the plain RxJava imports, so this file should match them.

Several things still need checking. The operator calls `.L(...)` and `.k(...)` are kept as they are, so I need to confirm they resolve against `io.reactivex.Single`. I also need to confirm that `RxUtils.SingleErrorToOutcome` is a transformer that fits that type, and that `combineFlags` matches the function shape `Single.zip` expects. Anywhere that constructs an `ExemptionLoader` has to pass something usable as a `BiFunction`, and callers of `loadAll` and `createSchedule` may need their own types updated.

Tests should pin down three behaviours:
- Every value the source emits comes back paired with the same flags.
- An error on one flag stream is turned into an outcome rather than failing the whole zip.
- `createSchedule` forwards the `neverAgain` argument unchanged to the source.